Calls that open the shared "sharedPreferences" store pass a bare 0 as the mode. Readers have to know that 0 means private access, which hides intent. The mode should be stated by name everywhere the store is opened, with no change in behaviour.

In this tutorial activity, onCreate opens "sharedPreferences" to read the show-tutorial flag, with true as the default. onCheckedChanged opens the same store to write the flag and commits it. Both calls pass the literal 0 as the mode. Zero is the value of MODE_PRIVATE, so the code works, but the intent is implicit. The same pattern shows up wherever the store is opened: the GCM intent service, the tab bar, the account manager, the splash screen and login. I want all of them consistent, so I'm changing each one together. Other call sites probably exist and still need a search.

Inside activities I can use the inherited MODE_PRIVATE. In code that opens the store through a context variable, such as GCMIntentService, AccountManager, SplashActivity and LoginActivity, I'll write Context.MODE_PRIVATE. Because the constant equals 0, the file name, keys, defaults and commit behaviour all stay the same, and stored values keep working. No new test is needed. The tutorial checkbox state should still persist across launches.